When the provider type is missing, ValvoZaProviderFactory throws a ValvoZaServiceException with the bare literal 1001. Other classes throw the same failure the same way. These magic numbers hide what each code means. They also make it easy for two sites to drift apart or reuse a code by mistake. Every throw site should name its error code in one shared, readable place.

In ValvoZaProviderFactory, a null or empty providerType leads to a ValvoZaServiceException built with the literal 1001, a blank detail string, and the message key "csPAProviderNotFound". The same 1001/"csPAProviderNotFound" pair is thrown in ValvoZaRequestUtil. Other literals appear elsewhere: 1002 for JSON failures, 1006 for a missing OPA URL, 1011 for credential fetch, and 1013 for provider request failures. Nothing ties these numbers together, so a reader cannot tell which condition a number stands for. I want named constants in ValvoZaErrorCode, in the exceptions package beside ValvoZaServiceException. Here 1001 becomes PROCESS_AUTOMATION_PROVIDER_NOT_FOUND_ERROR_MSGID.

The constant must keep the value 1001 so logs and any callers that match on the code see no change. I leave the message key, the blank detail and the null cause as they are. I also keep the constructor signature, which probably still takes an int; that is worth confirming. Every other literal site moves the same way. A test should feed an empty and a null provider type and assert that the exception's code still equals 1001 and its key is "csPAProviderNotFound".